The broadcast control tests don't cover two host jobs. A broadcast left paused for five minutes should end: viewers are told it is over, and the host lands on the end summary with the viewer count. Before going live, the host should be able to pick a camera resolution from the settings button and switch between back and front cameras with the camera button. The existing minimize-and-pause test should also keep working now that the chat's smooth scroll no longer keeps the main looper busy. These flows matter to hosts and should be pinned by tests.

Today `minimizingMyBroadcastPausesItForTheViewers` does everything inline. It taps the menu's minimize item and polls with `waitFor` until `isMirrorViewVisible` is true. Then it calls `callActivityOnPause`, idles the main looper 20 ms so the screen can check its state 10 ms after the pause, and waits for Bob to receive 430 "450". Resuming then gives 430 "452". The new five-minute test needs exactly the same start. I'll move the minimize and pause steps into a static helper, `minimizeAndPause`, so both tests share them and only the assertions after it differ.

Timing is the real concern. The chat's smooth scroll no longer keeps the main looper busy, so I want frames to be driven by the clock. That way layout happens at predictable times, not whenever something else happens to spin the looper. I'll pause the `ShadowChoreographer` at the top of the helper. The mirror is laid out 30 ms after the tap, so I'll idle 40 ms and then assert the mirror is visible directly, instead of polling. A direct assert fails at once if the timing drifts, where a poll would only stall.

The paused-broadcast test logs Ada in, goes live with Bob watching, and minimizes and pauses. It waits for the "450" so the pause has really reached the viewer. It then idles the looper five minutes and expects Bob to get command 402 carrying the host's user id in `<fp>`. Following `main` to `LiveVideoEndActivity`, the viewer count should read "1", which is Bob. Idling the whole five minutes in one call is fine. The looper runs everything scheduled inside that window, including whatever timer ends the broadcast.

The resolution and camera test needs cameras, because Robolectric has none by default. I'll register a back camera at index 0 and a front camera at index 1 with `ShadowCamera.addCameraInfo`. The test opens the live tab, taps start broadcasting, and follows to the broadcast screen. It waits until `broadcastController` and `serviceConnection` are set, since the settings depend on the bound service. Then it pauses the choreographer, taps the settings button, and idles 20 ms so the dialog lays out on the next frame. It finds the `ResolutionDialogFragment` by its "dialog" tag and reads its list. I'll pin two entries and click the one that isn't already checked, so the choice actually changes something. After the positive button, the broadcaster's preview size should be that same list item, so I check identity with `assertSame` rather than equality. For the camera, the publisher should start on camera 0 and move to 1 after the camera button.

One edge case is static state. `LiveBroadcaster.cameraFacing` probably caches what it learned about the cameras, and it outlives the test. The next test runs in a process with a fresh camera setup, so it must look again. I'll clear that cache at the end. The paused choreographer is probably reset between tests by Robolectric, but that still needs a look.

The same timing shift affects other tests that lean on frames. The drawing test should pause the choreographer and idle 20 ms after confirming the close dialog, because the dialog passes the click on only after the next frame. The recording test should pause it too, and idle 600 ms while the record button is held, since the screen is captured only after a half-second hold. These tests should pin message order and codes, the end summary's count, the selected preview size by identity, and the camera id before and after the switch.